Call sites in the UI code import utility functions under aliases (for example setStatusBarColor2 renamed as setStatusBarColorDefault), so the names in use differ from the declared ones. This makes searching and reading harder. The utilities should be callable directly by the names the fragments use.

SplashFragment imports setStatusBarColor2 and showNoInternetDialog from the utils package under "as" aliases. When there is no connection it calls the dialog with a parameter named internetDialog, even though that argument is a retry callback, here ::onPrimaryButtonClicked. The aliasing exists only because the declared names differ from the meaning the callers want. Renaming the declarations themselves, not keeping aliases in every file, gives each utility one name. It also lets the callback parameter be called onRetry, which says what it does. The SplashFragment call site then passes onRetry by name.

The same renames have to land everywhere these helpers are imported: the review fragment with its text setters, the adapter that now uses formatCompactNumber as an extension, and probably other callers I still need to search for. Any Java callers that use the generated Kt class names need a look too. No behaviour should change. A build that compiles, plus a check that the no-internet dialog still retries through onPrimaryButtonClicked, is enough.